On the home screen, the second of the four tab titles does not follow the selection like the others. Selecting it does not turn its title red, and selecting any other tab does not set it back to black. Separately, each time the group-buy list reloads, the dividers between its rows get thicker, because they pile up on every response. Both look broken to users. The selected tab should be the only red title, with the other three black. The group-buy list should keep one thin divider per row however often it refreshes.

The page-change handling in HomeFragment has a branch for each position from 0 to 3. The comment above it says every branch has to set all four slots, because earlier styling otherwise stays. Each branch colours tvTitle1, tvTitle3 and tvTitle4, red (#FF3333) for the selected one and black (#000000) for the rest, but none of them touches tvTitle2. So the second title never turns red at position 1, and it keeps whatever colour it had before on the other positions. The fix is to set tvTitle2 in all four branches: red at position 1, black everywhere else. That matches the pattern the other titles already follow. I could fold the four branches into a loop over the title views, but a one-line addition per branch keeps the change small and fits the code around it. I will still check the underline views for the same gap.

The group-buy result handler builds a new HotTuanListAdapter on every response and sets up rvGroupBuy again each time, including a call to addItemDecoration with a BaseDividerListItem. RecyclerView keeps every decoration it is given, so each reload stacks another divider. The divider is 1dp in gray_f4, and each reload adds another one.

Moving the decoration into one-time view setup would be the cleaner design. But this handler is where the list is configured, and the layout manager and adapter are set here too. The least disruptive fix is to add the divider only when getItemDecorationCount() is 0. The catch is that if some other decoration is ever attached to rvGroupBuy first, this guard would skip the divider. Whether anything else adds one still needs a look. Calling removeItemDecorationAt before adding would also work, but that removes by index and could remove the wrong decoration.

A test should switch through all four positions and check that exactly one title is red each time, with tvTitle2 included. It should also deliver the group-buy result more than once and check that rvGroupBuy ends up with a single item decoration.